The home screen, like the other activities, can't be reached through ARouter by path. Screens are meant to be opened by route path so callers don't depend on concrete classes, but HomeActivity carries no route registration. It also still reads the night-theme state as a property, and that no longer matches how AppTheme exposes it. The home screen should be routable by its path and keep building against the current theme API.

HomeActivity is a plain BaseActivity subclass with no route annotation, so ARouter has nothing to resolve a home path to. The sibling activities are all getting the same treatment: About, Article, CategorySort, Profile, BaiduPan and the new BrowserActivity each take a @Route with a path from Constants.RouterPath. I do the same here with Constants.RouterPath.HOME and keep it consistent, rather than inventing a separate string or keeping explicit Intent launches. Constants.RouterPath.HOME is probably declared alongside the other paths. Call sites that currently start HomeActivity by class still need a look to see whether they should move to ARouter.

The second thing is AppTheme.isNightTheme. This file reads it as a property in three places: the drawer-closed callback that picks status bar font darkness, the initial state of drawer_theme_switch, and the recheck after changeTheme in the theme-setting click. With isNightTheme now a function, all three become isNightTheme() calls, and the logic stays the same. The order inside the click matters: the switch reads the theme after AppTheme.changeTheme(this), so it reflects the new state before the reveal animation and ThemeUtils.refreshUI run. A test should check that navigating to the home path opens HomeActivity, and that after a theme toggle the switch and the status bar font on drawer close match the night state.